Several local names in SliderFragment are unclear or inconsistent. newInstance uses a field-style "mFragment" for a local and a one-letter "b" for the arguments bundle, and loadNativeAd's parameter is spelled "placementid". Rename them so the code reads clearly and matches the project's naming cleanup, with no change in behaviour.

In newInstance, the method builds a Bundle called b, puts the "position" int in it, and attaches it to a new SliderFragment held in a local called mFragment. If anything throws, it returns null. The "m" prefix usually marks a member field, so it misleads on a local. loadNativeAd takes "placementid" and passes it straight to the NativeAd constructor. These are pure readability fixes in line with the same cleanup in the sticker fragments, CardFragment and CardListAdapter, where names like cardDetailMyResponse, card_id and listFile are being replaced.

I'll rename to fragment, args and placementId. The "position" key and the null-on-exception path stay exactly as they are. A parameter rename doesn't affect callers of loadNativeAd in Java, since they pass arguments by position. No new tests are needed. Existing behaviour, such as newInstance putting the given position under "position", should keep passing unchanged.